The merge-wizard root view model gets its feature state and news streams through opaque helper calls, `b_2.d(feature)` and `b_2.b(feature)`. Nobody can tell which one yields state and which yields news. These should read as clear, self-describing calls on the feature, in line with the other MVI view models being cleaned up.

Right now `MergeResumesWizardRootViewModel` builds `featureStateObservable` and `featureNewsObservable` by passing `feature` to `b_2.d` and `b_2.b` from `com.badoo.mvicore.extension`. The names give no hint that one is the state stream and the other the news stream, so a reader has to trust the declared types. I'm replacing them with the mvicore extension functions `feature.wrap()` and `feature.newsObservable()`. Sibling view models are moving to the same pair, so the convention matches across the codebase. The helpers appear to be the same extension functions called in a different way, so behaviour should not change.

The import of `b_2` goes, and `wrap` and `newsObservable` are imported instead. Nothing else in this class touches those helpers. `uiStateConverter` and `publishErrorMessage` keep their current code. A test should check that the view model still emits converted UI state when the feature's state changes, and still forwards feature news.